The face detector worker has no way to take frames from the CameraView preview that the exam recording screen uses, so faces are not detected while an exam is being recorded. The worker should accept a preview frame from that camera, whether the camera runs on the Camera1 engine (NV21 byte arrays) or the Camera2 engine (Image objects). It needs the frame's size, its rotation, whether the camera is front-facing and the on-screen view size. Detection must not slow the preview down: if the worker is still busy, new frames should be skipped rather than queued up.

The worker is a handler thread singleton. It already has a `busy` flag, remembers the last width and height, holds a `FaceCallback`, and handles message 1 on its own thread. That message probably carries a `FrameData` with Y, U and V buffers, a row width, a crop width, a height, rotation, facing and view size. What is missing is a static entry point that turns a CameraView `Frame` into that structure. The activity implements `FaceCallback` and can then forward frames from its frame processor. Where exactly the processor gets registered, and how `FrameData` is consumed, still needs a look.

The main constraint is that CameraView recycles the frame once the processor returns. Holding a reference to the frame and reading it later on the worker thread would read reused memory. So I copy the planes on the caller's thread. Copying every frame would waste work, though, so I check first: if there is no handler yet, if `busy` is set, or if a message 1 is already queued, I return before copying anything. This gives a drop policy of at most one frame either in flight or pending.

The two engines need different handling. For a Camera1 `byte[]`, the data is NV21: a Y block of width times height, followed by interleaved V and U bytes. I copy Y up to `ySize`, V from `ySize`, and U from `ySize + 1`. Both chroma arrays stay interleaved, which assumes the consumer reads them with a stride of 2. For Camera2 I cast the data to `Image` and copy each plane's remaining buffer. The row stride of plane 0 becomes `width`, and the frame size becomes `cropWidth`, because padded rows are common. Pixel strides differ between devices, and the detection side probably has to respect them. The facing goes in as the `Camera.CameraInfo` front or back constant, the rotation comes from `getRotationToUser()`, and each frame gets an increasing `frameId` from a counter.

Tests should check the NV21 split offsets and lengths, that the chroma arrays are copies and not views into the source, that the Camera2 width comes from the row stride, that nothing is posted while `busy` is set or a message 1 is pending, and that frame ids go up by one each time.